The profile submission screen has several small defects. After an item count updates, the count label's text shrinks to an unreadable size. When a picked or captured image comes back, the result may be handled twice. If a step's JSON fails to parse, the previous step's data can carry over. The contact picker leaves its cursor open. The label should keep its normal size, each image result should be processed once, and resources should be released.

The count label bug is in the branch that sets `addCountTv` to the string from `setCountString`. The call `setTextSize(2)` takes the number as scaled pixels, so the label becomes 2sp. It probably meant a unit constant, not a size. I don't want to pick a new hard-coded size, so I'll set the size in raw pixels to the view's own `getTextSize()`. That is a no-op that keeps whatever size the layout gave it and needs the `TypedValue` import. In `onActivityResult`, the first `RESULT_OK` block hands the result to a new `ImageHandler`, and a second `RESULT_OK` block follows right after. That second block is probably the same image handling, which would make each image be handled twice. I'll drop the first block, but I still need to confirm the remaining block covers the image case.

When `generateDynamicSteps` throws a `JSONException` for step two, `dynamicSteps` keeps its old value, and `loadUISteps(2, ...)` then runs on the previous step's data. Setting it to null in the catch makes the failure explicit. `loadUISteps` still needs a look to confirm it copes with a null. In the contact picker, the cursor is read for the number and the name but never closed, so I'll close it once the name has been read. Tests should check that the count label's size matches the layout after an update. They should also check that one image result triggers one round of handling, and that a malformed step two leaves `dynamicSteps` null.